The strategy classes in pelrodex.trans, such as $Sections_1_0, are cluttered with redundant casts to IStrategoTerm and IStrategoList, along with an import that serves only those casts. I want them removed so the code reads cleanly and stops producing compiler warnings about unnecessary casts. Behaviour must not change.

In $Sections_1_0, the Sections_1 branch casts several values to the types they already have. It casts the result of getSubterm(0) to IStrategoTerm, the result of getAnnotations() to IStrategoList, the result of s_section.invoke to IStrategoTerm, and the result of factory.annotateTerm to IStrategoTerm. These casts are probably no-ops because the declared return types already match. I still need to confirm that against the interfaces, and that anno_list is declared with a compatible type. Once the IStrategoList cast goes, that import is unused in this file, so I remove it too. The other imports, such as IStrategoAppl, are still needed.

The same pattern repeats across the sibling strategy classes, including $SelfPropRef_1_0, $Result_1_0, $Scope_1_0 and $SelfPropRef_2_0, so I apply the same edit to each. In $SelfPropRef_2_0 I need to check whether IStrategoList is still used elsewhere before removing its import there. The control flow stays the same, including the null check after invoke and the rebuild with the original annotations. A clean compile with no new errors or warnings is the main check. An existing transformation test showing identical output, with annotations carried over onto the rebuilt term, would confirm there is no behavioural drift.